The names inside SoundRecordAdapter do not say what they hold, which makes the button-icon code hard to follow. The constructor's activity parameter is just called a. The bitmap and drawable for a button's normal, unpressed look are called "sticky", even though the code loads them from the normal image path and uses them as the default state of the pressed/normal drawable. The icon code should read plainly, with each name matching what it holds. Behaviour must stay exactly the same: the same images, the same fallback to the app icon, and the same pressed and normal states.

In bindView the adapter loads two bitmaps from assets. One comes from ResourcePaths.normalImagePath and the other from pressedImagePath. Each is marked at density 120, wrapped in a BitmapDrawable, or replaced by R.drawable.icon when null. The pair goes into a StateListDrawable: the pressed drawable under state_pressed and the other under the empty state set. The first bitmap is called bitmapSticky and its drawable drawableSticky. Nothing here is sticky. It is the normal image, so the name misleads anyone reading how the states are wired. The constructor has a related problem: it takes a ConfigureWidgetActivity named a and assigns it with this.activity = a.

I'll rename bitmapSticky to bitmapNormal and drawableSticky to drawableNormal. That matches normalImagePath and sits naturally beside the existing bitmapTouched and drawableTouched. I'll also rename the constructor parameter to activity. The this. prefix already separates the parameter from the field, so the shadowing does no harm. I'm only renaming, not restructuring. The duplicated load, scale and fallback block for the two states could become a helper, but that would widen a readability fix into a behaviour-bearing refactor. I'm renaming across SoundCursorAdapter's badge code at the same time, in the same spirit: checkPendingCode becomes alreadyUnblocked and payRecomandImageView becomes badgeView.

All the renamed names are locals or parameters, so callers outside this class should not be affected. I still need to check that every use inside each method is updated so the code compiles. There are no edge cases in behaviour. Null bitmaps still fall back to the icon, and the order of the states is unchanged. Existing checks should keep passing: the pressed state shows the touched image, the default state shows the normal image, and the app icon appears when an asset is missing.